When "enregistrer sous" cannot write the chosen file, for example because the target folder does not exist, the failure is only printed to the console. Worse, the open theme is left pointing at an image folder named after the failed file. The user should be told that saving failed, and the current theme should keep its own image folder and editor text.

Today, saving under a new name in AppTC copies the current image folder and sets ThemVariables.Image_Folder to the new base name. It then rewrites the editor through GererTexteEditor.EcrireTexte and only after that calls ecrireFichier. If that write throws FileNotFoundException or IOException, ecrireFichier just prints the exception. The caller never learns that it failed, so the theme stays switched to the new folder. I want ecrireFichier to report success as a boolean and to show the error with afficheMessage. The caller remembers the old Image_Folder before renaming. On failure it restores that folder and rewrites the editor text. It only does this when the name differs from Choix, because saving under the same name changes nothing. The folder copy is left as is; undoing it is beyond what I'm addressing here.

The test opens Essai.them and saves as "Noir/Blanc", whose directory does not exist. It confirms with "Oui" and dismisses the error dialog with the OK button. It then checks three things. The combo still selects Essai.them, because on failure the method returns before touching the combo. Image_Folder is back to "Essai". The editor text again holds the Image-Folder line for Essai.